Reverse geocoding in SendAddrTask can break on a bad lookup. If the geocoder returns no list, or is handed invalid latitude/longitude, the task fails without reporting anything. The caller must always get an error result in these cases, so that a pending location request is never left unanswered.

Right now run() calls geocoder.getFromLocation(mLat, mLnt, 1) and then does two things with the result. It logs Arrays.toString(addrs.toArray()) and tests addrs.isEmpty(). A null return therefore throws a NullPointerException before anything reaches mCallback. The only catch is for IOException, which reports 30001. getFromLocation can also throw IllegalArgumentException when the coordinates are out of range, and nothing catches that either. In both cases the unchecked exception skips the callback. The finally block still clears the callback and the busy flag, but the caller never hears back.

I'll make the log line and the emptiness test null-tolerant, so a null list takes the same path as an empty one. I'll add a catch for IllegalArgumentException that logs and calls getLocCallback with 20003 for invalid coordinates. I prefer this to a broad catch of RuntimeException because it keeps genuine bugs visible. mIsAlive becomes volatile, since another thread probably reads or clears it. Tests should cover three cases: a null result is handled the same as empty, out-of-range coordinates produce 20003, and IOException still produces 30001.